The assignment rows in class work show the wrong submission state. A student who has submitted an assignment still sees it as not submitted. On the teacher side, the "ارسال: … از …" caption and the graded count do not reflect the submissions actually made for that assignment. Each row should take the submissions and the member list from the assignment screen's own view model. It should count or show only the submissions whose assignment id equals that row's assignment id. This matters so students and teachers can trust what the list says has been handed in.

QuestionSubmitCoroutine has two constructors, which set caseIndex to 0 or 1. Both store an Assignment and a state holder, currently typed ClassQuestionStatus. In the non-teacher branch it walks the submissions list and takes the first Submission whose assignmentId matches the assignment's key. With no match, the row shows NOT_SUBMITTED. In the teacher branch it shows the status label and keeps every matching submission. It then captions the match count over the size of the members list, both passed through formatNumberPersian, and counts the matches that are SUBMITTED or UNDER_REVIEW.

The matching key is the real bug. Both branches compare Submission.assignmentId to assignment.classId, which is the class the assignment belongs to, not the assignment itself. A submission for this assignment practically never matches. The student row therefore falls back to NOT_SUBMITTED, and the teacher's sent and graded numbers come out wrong. The comparison has to use assignment.id in both places.

The second problem is where the lists come from. The row is fed the class question status, but these rows belong to the assignment screen, which probably has its own AssignmentViewModel holding that screen's submissions and members. I want to retype the field and both constructors to AssignmentViewModel and read the lists from it. Its holders are called errorState and loadingState, names that are unclear for what they hold. Before wiring them, I need to confirm that errorState is the submissions list and loadingState is the members list. I also need to confirm that both hold Lists, since the code casts them to Iterable and List and the elements to Submission. isTeacher is still read from the holder, so the view model must expose it.

I could filter submissions per assignment upstream and pass each row only its own submission. That would change every caller and the lambda's shape, though. Keeping the structure and fixing the key and the source is the smaller step. I keep the field name classStatus so the rest of the body stays untouched. Edge cases stay as they are now: an empty submission list and a list lacking this assignment both give NOT_SUBMITTED, and the denominator is simply the member list size, which can be zero.

Other code has to follow. ItemListContent already needs its state retyped to AssignmentViewModel, and every place that builds QuestionSubmitCoroutine must pass the assignment view model instead of the class question status. Those call sites still need a look. A test should pin down three things. First, a student whose submission carries assignment.id sees that submission's status. Second, a submission whose assignmentId equals only the classId no longer counts. Third, for a teacher, three matching submissions among twenty members give a caption of three over twenty, and the graded count includes only SUBMITTED and UNDER_REVIEW matches.